Across the fragments and activities, many methods carry odd numeric suffixes: initView2, initEpisodeList2, setupToolbar2, getTargetSite2, getTargetYear2, onDownloadListChanged2, and others. Their log messages and comments already use the plain names, such as "initView()" and "setupToolbar()". The mismatch makes the code harder to read and search. Stack traces and log lines also fail to line up with the method names. The methods should carry the plain names that the logs and comments already use. Behaviour must stay exactly the same.

In this fragment, the private helpers initEpisodeList2 and setupToolbar2 already log "initEpisodeList()" and "setupToolbar()". The initView2 override logs "initView()". The comment on initEpisodeGrid says initView2 must run before initController fills the adapter. startDownload asks video.getTargetSite2() whether the site is cacheable. These suffixed names match nothing readable, and the suffix seems to carry no meaning. I want each name to match what the logs and comments already call it.

The private helpers can be renamed in place. initView2 is different: it is a protected override, so the base classes have to change at the same time. CommonFragment declares initView2, and the other subclasses that override or call it need the same rename. Those include CategoryFragment, SearchFragment, DownloadedVideoFragment and EpisodeListFragment. If I miss one, the @Override annotation fails to compile. A worse case is an override left without @Override, which would quietly stop being called. EpisodeBaseFragment also needs a look for its declaration or use of initView2. getTargetSite2 and getTargetYear2 live on the video model, and ActivityDetail calls them too. I don't rename only the local calls and leave aliases behind, because keeping both names defeats the purpose. I also update the comment mentioning initView2 so it stays accurate.

This is a pure rename with no change in logic. The ordering still holds: initView calls setupToolbar and then initEpisodeGrid, and initController then calls initEpisodeList. The main check is that the project compiles, and that no stale suffixed name is left in code or comments. A smoke test should confirm the download tab still builds its toolbar and grid. It should also confirm that startDownload still gates on whether the target site is cacheable.